The register, find-back-password and reset-phone screens each have their own near-identical watcher. Each one enables the get-code button only once the phone field holds 11 digits. Keeping three copies in sync is error-prone. I want a single shared behaviour used by all three screens, with the rule unchanged.

Right now PhoneWatcher is bound to RegistActivity and enables activity.codeButton when the trimmed text is exactly 11 characters long. PhoneTextWatcher (for FindBackPsdActivity) and ResetPhoneWatcher (for ResetPhoneActivity) repeat the same TextWatcher body, each reaching into its own activity's codeButton field. The only real difference is the activity type.

I'll make PhoneWatcher take a plain Activity and look the button up with findViewById(R.id.tb_get_code). Then the other two become thin subclasses that just call super. A shared interface exposing codeButton would also work, but it would have to touch all three activities. The lookup only needs each layout to use the id tb_get_code, which I still need to confirm for all three screens. If a layout lacks that id, the lookup returns null and the watcher crashes on the first keystroke. Tests should check on each screen that the button stays disabled at 10 digits and becomes enabled at exactly 11.